In the A vs B writer, a photo that is already cropped into a slot does not come back correctly when the screen is recreated, for example after rotation or process death. It should reappear in the slot it was placed in, with that slot's hint text hidden, so the user does not lose their choice.

When the screen is restored, the code reads "filePath" from the saved bundle. It only uses that string to pick a view: any letter "a" in it sends the bitmap to A, and otherwise it goes to B. The bitmap itself is decoded from filepath_string, not from the saved path. So a B photo can land in A, or the wrong file can be shown. The flags isAImage and isBImage also stay false, and the tv_text placeholders stay visible. I want the crop handler to record the last cropped slot file in mSavedPath right after it sets the image. On restore, I decode that exact path and decide the slot by checking equality with a_filepath instead of a substring test.

I also set isAImage or isBImage and hide a_tv_text or b_tv_text, matching what the crop handler does. Whether mSavedPath is what onSaveInstanceState writes under "filePath" still needs a look. Only the most recent slot comes back, and that is a known limit. A test should put a camera photo in A and a gallery photo in B, save the bundle, rebuild the activity from it, and check that b_image has a drawable.